When a fragment built on BaseFragment loses its view and gets a new one on the same instance, its sections are added again. This happens with a pager, the back stack, or detach and attach. The old sections are never ended, so they pile up and keep pointing at the dead view. Each new view should get one fresh set of sections, and the old set should be ended cleanly.

Today onViewCreated calls addSections() and then drives every section in the list, and sections are only torn down in onDestroy. When a fragment is detached and attached again, it goes through onDestroyView and then a second onViewCreated without being destroyed. The list still holds the first view's sections, and the new ones are appended after them. A section lives only as long as the view it looks up, so its end belongs in onDestroyView. I'm adding an override there that calls onDestroy on each section and clears the list, so the next onViewCreated starts empty. The comment in onViewCreated needs updating to match. RxBus registration stays in onViewCreated with unregistering in onDestroy, and a second register on the same instance still needs a look.

The test should add a fragment with commitNow, then detach it and attach it again. The recorded calls should show the first set running through onPause, onStop and onDestroy. The second set should then appear exactly once, running initViews, initEvents, onStart and onResume.